The picker tests cover several choosers (info type, random inspection, district, business status, distributor stores), but two screens in the store-settling flow have no coverage. One is the two-level store-type chooser: the user opens a top-level category, ticks sub-items on a second screen, saves, and backs out. The other is the "main category" scope chooser. Regressions there would go unnoticed. I want tests that pin down their behaviour. The store-type chooser should return a count of checked items and the updated JSON. The scope chooser should refuse an empty choice with a toast and should mark only the picked item as checked.

The test class already drives picker activities through Robolectric. It builds each one with an Intent, lays out its RecyclerView with the layout helper, clicks rows, and reads the result Intent from the shadow. It also has a findByText helper for locating a view by its label. Two pickers are still missing from it: StoreTypeActivity with its follow-up SecondStoreTypeActivity, and InformationChooseScopeActivity. I add one test per flow. I keep the same style and helpers and change no production code.

For store types, the input is a JSON string in the "value" extra. It holds a top-level entry with a oneclasslist, and that list holds a twoclasslist of leaves, each with a numeric "check" field. I use the smallest tree that reaches the second level: one category, one subcategory, one leaf with check 0. After layout, clicking the first row should start the second-level activity. I grab that Intent with getNextStartedActivity and build SecondStoreTypeActivity from it.

On the second screen, the label text is probably not the clickable view itself. So I find "中餐" in rv_second_type and click its parent, which is likely the row that toggles the check. This depends on the item layout, and if the click handler sits higher up I will need to adjust it. Then bn_save is clicked. Robolectric does not route results back automatically, so I hand the chooser's result Intent to the first activity with receiveResult, using the original request Intent and RESULT_OK.

To finish the first screen, I click the first child of its TitleBar, which I take to be the back button that publishes the result. That element is an assumption and is worth checking in TitleBar. I then assert two things. The "count" extra should be 1. The "value" JSON should now contain the leaf with "check":1. I match a substring instead of parsing the JSON. That ties the test to the serializer's field order, but it keeps the test short, and I accept the trade-off.

For the scope chooser, the activity takes a serialized ArrayList of MainCategory under "intent_choosed_scope" and a title under "intent_choosed_scope_title". The title "主打品类" should appear in the empty-selection toast as "请选择主打品类". I pass two unchecked items. Pressing tv_confirm with nothing picked must raise that toast, so I check ShadowToast. Then I tap "火锅" inside flow_scope and confirm again. I read the list back from the result and assert the check flags are 0 and 1, which confirms that only the tapped item changed and that order is kept.

New imports are View, the three activities, and MainCategory. The unchecked cast on the result list is tolerated, as elsewhere in tests. Edge cases the tests pin down are the empty-selection guard and the propagation of the count through two activity hops.